The report wizard's image-selection step needs tidying. Today SelectableReportImages needs an AppInfoViewModel passed in by its caller, even though the app keeps a single media-picker state that the home screen also holds. The navigation code also draws a different helper screen in place of it. The screen should get the shared media state by itself and be the screen the report-details routes actually draw. Its confirm step should still save the report's subject, toilet and nap entries and then add the report.

Right now SelectableReportImages takes mAppInfoViewModel as its first parameter. That means every call site has to find the app-wide media picker state and pass it in. The report-details navigation lambda cannot easily do that, so it calls UiHelpersKt.AddReportImagesScreen instead, with only the add-images, add/edit report and report view models plus a cancel callback. I'll drop the parameter and get the AppInfoViewModel with koinInject inside the composable. This is fine because the picker state is a single shared instance, the same one the home screen uses. Passing it down would mean threading it through navigation code that has no reason to know about it. This probably depends on AppInfoViewModel being registered in Koin as one shared instance. I still need to check that, because a factory binding would give the screen its own picker state and it would not see the home screen's picks.

On confirm, the screen currently calls the extension mAddReportViewModel.submitReport(viewModel) and then addReport. I'll switch it to saveSubjectsToiletsAndNaps(mAddReportViewModel, viewModel) and keep addReport as the trailing callback. Both branches of ReportDetailsNavLambda need to call SelectableReportImages with the new argument list. A test should check two things: confirming saves the subjects, toilets and naps before addReport runs, and the screen shows the media picked through the shared picker state.